The track-info callbacks and runnables for Podcast24395 open and close dialogs by bare numeric IDs (2 and 3). Nobody reading them can tell which dialog is meant without going to the owner class. They should refer to the stream-metadata and get-stream-metadata dialogs by readable names, with behaviour unchanged.

In Podcast24395TrackInfoResultCallback.onTrackInfo, the owner calls removeDialog(3) to drop what is probably the "getting stream metadata" progress dialog. It then fills in the track info fields and calls showDialog(2) to show the metadata dialog. Podcast24395ShowTrackInfoRunnable and Podcast24395TrackInfoErrorRunnable use the same literal 3, and the show runnable also uses 2. The numbers only mean something if they match whatever onCreateDialog in Podcast24395 switches on. That is fragile, and a reader can't see that intent.

I'll refer to named constants on Podcast24395: GET_STREAM_METADATA_DIALOG for 3 and STREAM_METADATA_DIALOG for 2. I'll change all three classes together so no literal is left behind. The constants must keep exactly the values 3 and 2. I still need to check that they are accessible from these classes and that onCreateDialog in the owner uses the same names. Nothing here should change behaviour. A quick manual check that the progress dialog closes and the metadata dialog opens, plus the error toast path, is enough.